Server frames are interpreted in two parallel places: the old `ChatMessageMapper` helper used by the realtime chat service, and a set of `messageType()`/`changeType()`-style extension functions written for a separate `Response2` model. The two can drift apart. We want one response model and one set of mapping rules, so ping/pong handling and the other frame parsing agree on message types and on missing fields.

Today `RealtimeChatService` classifies each incoming `Response` by calling `ChatMessageMapper.messageType(serverResponse!!)`, and only replies on PING and PONG. The extension functions cover the same ground but hang off `Response2` and `AuthenticationResponse2`. They map any unlisted or null `msg` to NOTHING. I am moving those extensions onto `Response` and `AuthenticationResponse`, and the service then calls `serverResponse!!.messageType()`. The `!!` stays, so a null response still throws here, as the existing comment says. Retiring the mapper object and `Response2`, and finding any other callers of either, happens elsewhere and still needs a look.

Since `Response` is the shared model, its fields are probably nullable in places where `Response2`'s were not. So `valid()` should treat a null token like an empty one, and `getGroupChat()` should read `args` with a safe call. I am adding an explicit `else -> {}` to the `when`. It makes clear that every other message type, including NOTHING, gets no reply, and it keeps the enum `when` exhaustive now that its subject comes from the extension. A test should pin down a few things. A "ping" frame triggers exactly one pong and a "pong" frame one ping. An unknown or null `msg` sends nothing and does not throw. `valid()` returns false for a null token.